The view-binding classes, starting with the weather dialog's binding, keep each clickable view in a field named only by a long number, such as view2131756183. Nobody reading or debugging the file can tell which field holds the province picker, the confirm button or the blank area without matching numbers against resource ids by hand. The same naming shows up in the other screens' bindings. I want every such field to say which view it holds, so the bind and unbind code can be read and checked at a glance. Behaviour must stay exactly the same.

In the weather dialog's binding, the constructor finds each clickable view with Utils.findRequiredView. Where the view is also a field on the target, it casts it with Utils.castView. It then stores the view in a private field and attaches a DebouncingOnClickListener that calls the matching target method. unbind later goes through those same fields, calls setOnClickListener(null) on each one and nulls the field, so the listeners stop holding the activity. There are eight such fields. Their names are bare numbers, like view2131756183 for ll_province_picker and view2131755582 for view_blank, and that is the whole problem. Those numbers tie the code to nothing a reader knows. The cancel icon and the blank area both call cancelDialog, and you cannot tell their fields apart unless you look up which id was stored where.

The fix is a pure rename. Each field is named after the view it holds, built from the field or id name already quoted in the lookup: viewLlProvince, viewLlCity, viewLlDate, viewBtMakeSure, viewTvMinusNum, viewTvAddNum, viewIvCancel and viewBlank. I rename the declaration, the assignment in the constructor and both uses in unbind together, so each name stays consistent across its four places. Nothing else changes. The lookups, the error strings passed to findRequiredView and castView, the debouncing listeners and the order of the unbind calls all stay as they are.

One alternative is to drop the stored fields and have unbind look the views up again by id. I reject that: it changes behaviour and needs the source view again during unbind. Another is to keep the numbers and add comments beside them. Comments drift away from the code, while a meaningful field name is checked by the compiler wherever it is used. So renaming is the smallest change that actually fixes readability.

The same pattern occurs across the project, so the other bindings get the same treatment. That covers the preview dialog, bind-phone, customer chat, search group and chat detail bindings, and probably further ones. The preview dialog deserves care, because it assigns the lookup straight to the field and calls castView and setOnClickListener on that field, with no local view variable. Every reference there has to be renamed as well. Within a single class the new names must not collide. Two views that call the same method, such as the cancel icon and the blank area, still need distinct names, and viewIvCancel and viewBlank keep them apart.

The main risk is a missed reference, or a name swapped between two fields. A leftover numeric name would fail to compile, so missing one is caught at once. A swap would not fail to compile. If one field were filled from one id while unbind cleared another, a listener would be left attached or the wrong one cleared. To guard against that, I check that each assignment follows the findRequiredView for the id its name describes.

A test should bind the dialog, click each of the eight views and confirm that the expected target method runs: showProvinceList, showCityList, showDatePicker, next, minus, add, and cancelDialog for both the icon and the blank area. After unbind, each of those views should have no click listener, so clicking it no longer reaches the target. The same checks on the other renamed bindings would pin down that the rename changed names only.